The line-plot file parser gives up too easily on bad input and loses styling. An out-of-range colour such as "# color 300 0 0", or a non-numeric value such as "# x-range a 2", should print a warning and skip only that command. Instead these values escape the parser. A bare "# linestyle" with no argument should be handled without an error. Also, after a "# text" command, the next graph falls back to black and loses the dashed or symbol styling set earlier. The following data should keep the colour, linestyle and symbol already in effect.

The parser reads commands in a loop. Its only outer guard is a catch of IndexOutOfBoundsException that prints "Not enough arguments". The colour branch builds a Color from three Integer.valueOf calls and catches only NumberFormatException. A value like 300 is a valid integer, but the Color constructor rejects it with an IllegalArgumentException, and nothing catches that. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException there covers both cases with the same warning. Other numeric commands, probably including x-range, parse numbers without their own guard. So I will add a NumberFormatException catch next to the outer IndexOutOfBoundsException catch, with an "Ignoring invalid number" warning. That drops the one bad line and parsing carries on. I prefer this to wrapping each command separately.

The linestyle check reads `choppedLine.length >= 2` and then indexes `choppedLine[2]`. A two-token line can reach that index, so it only works because the outer catch swallows the exception. It should be `>= 3`, which sends a missing argument to the other branch instead.

For text, the code currently starts `newColor` at Color.BLACK. When the current graph has lines, it is added and a fresh LinePlotGraph is made, and only the colour is set on it. So the next segment loses the colour the user chose, and it never gets the linestyle or symbol. I will capture getColor, getLinestyle and getSymbol from the current graph before the swap and apply all three to the new graph. The test should feed a bad x-range, an out-of-range colour, a valid red colour, dashed linestyle, data, a text line and more data. It should then assert one frame, and that graph index 1 is Color.RED with LINE_DASHED.